Stopping the scene's ambient sounds, before a region is built and at logout, lives in an oddly named routine whose purpose is unclear. It should sit in one clearly named routine, while callers that still use the old name, such as AudioResampler, keep working the same way.

Today `ByteReader.clearEntries` holds the whole loop itself. It pulls each `AmbientSound` off `ResourceQueues.pending`. For each one it removes any `loopStream` and `randomStream` from `AudioMixer.mixer`, nulls those fields, and unlinks the sound, until the queue returns null. The name says nothing about audio. I want the real work under `releaseResources`, and `MapLoader`'s region build will call that directly.

I could delete `clearEntries` and change AudioResampler too. Keeping it as a one-line wrapper that passes `check` through is smaller, and it keeps a single copy of the logic, so the two paths cannot drift apart. I still need to confirm that `releaseResources` drains the queue fully and clears both streams, as the current loop does. Otherwise logout and region builds would leave streams playing. Alongside this, `MapLoader` starts calling `Camera.scene.updateSceneObjects` after `SceneBuilder.build` and drains `AnimationCache.animatedModels` instead of `SceneCaches.modelCache`. Those changes need their own look.

A test should check two things. First, that calling either name leaves `ResourceQueues.pending` empty. Second, that afterwards no ambient stream is still registered with the mixer.